On the splash screen's consent path, the completion action handed in as onMakeResultComplete is never run. Whether the consent info update succeeds, fails, or the fallback coroutine fires first, the reference is only cleared. The app can stall on the splash instead of continuing. Exactly one of these paths should run the action, exactly once.

Today the consent branch wraps onMakeResultComplete in a weak holder of type ow, whose name is unclear. It sets up three racing paths: the success callback, the failure callback, and a launched coroutine that sets isTimeOutFlowShowed. The comment says whichever path runs first clears the reference. That is all any of them does: each nulls weakReference and never calls what it holds. So the completion callback is dropped, and the splash probably waits forever unless something else advances it.

The fix keeps the existing race rather than adding a lock. Each path that wins calls weakReference?.get()?.invoke() and then nulls the reference, so later paths find null and do nothing. The coroutine still sets the flag before invoking, so a late consent callback skips its block. A consent callback that runs first nulls the reference, and the coroutine's null check then skips. If the referent has been collected, get() returns null and nothing runs, which is acceptable. I also update the comment and add a ZERO constant in a companion object, used elsewhere. A test should check that the action runs exactly once for each ordering: success first, failure first, and coroutine first.